The subscription lifecycle hooks preBind, postUnbind and cleanup are typed to each concrete activity class, such as AlraFenActivity. The base subscription needs one shared signature across all activities so these overrides stay valid. The hook behaviour should stay unchanged: binding and unbinding the table and the cleanup order.

The nested subscription in AlraFenActivity overrides preBind, postUnbind and cleanup. Each one takes an AlraFenActivity parameter, and preBind and postUnbind call bindTable or unbindTable on it directly. The same pattern appears in ContractDetailsSubscription2 and AlraFenOrderEntrySubscription. The base hooks are probably moving to a plain android.app.Activity parameter. When that happens, these overrides stop overriding anything, and @Override turns that into a compile error.

I'll widen each parameter to Activity and cast to AlraFenActivity only where an activity-specific method is needed. That gives ((AlraFenActivity) ac).bindTable() and unbindTable(). I'm not reworking the base into a generic type parameter, because the sibling subscriptions are all following the cast approach. I need to keep the ordering as it is: super.preBind runs before bindTable, super.postUnbind runs before unbindTable, and cleanup still calls the base first. The cast assumes the subscription is only ever bound to its own activity, so that should be checked. A test should confirm that bind and unbind still reach the table, and that cleanup keeps releasing the model last.